When the server's need-call reply carries choices but no message text, the NFC dialog hands a null string to the HTML parser instead of showing a usable dialog. The dialog should show empty text with its choices still listed, so the biker can continue the flow.

In NFCDialog, the message text gets a literal bullet after each `<li>` and then goes to `Html.fromHtml`, with legacy mode on N and above. Because the bullet replacement uses a safe call, a null `messageNFC.text` stays null, and the comment even says it passes straight to `Html.fromHtml`. That probably fails or renders oddly, and the dialog is unusable for a reply that only offers choices. I want to default the null to an empty string right there. That is simpler than guarding each `fromHtml` branch separately, and it leaves the bullet handling alone. I'll update the comment to match.

In NfcListFragmentTest, before the last "done" choice, I'll seed `needCallReply` on the fake server with a reply that has a single API choice labelled "done" (value RESOLVED) and no text field. The existing assertions on the three need-call reasons and the single nfc-interaction call then confirm that the dialog opens and the flow completes without text.